The runtime null checks across the app's fragments and listeners go through calls with unclear names like w7.a_2.p, w7.a_2.m and w7.a_2.o. Nobody reading SignalStep, RotationRunnable, CheckChangeListener and the others can tell at a glance that these are parameter, value and expression null assertions. I want these call sites to use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the code depends on a well-known library instead of an opaque class. Behaviour must stay exactly the same: same checks, same places, same order, same names passed in.

Right now each case in SignalStep.run asserts that the fragment reference is non-null with w7.a_2.p(fragment, "this$0"). Before every binding dereference it also calls w7.a_2.m(binding). The other classes follow the same pattern, and some add w7.a_2.o(view, "binding.tvRotate") after pulling a view out of a binding. From the usage the roles are plain. p takes a value plus a parameter name, m takes a lone value, and o takes a value plus a description of the expression. These match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

The problem is readability and dependency hygiene. The w7.a_2 class name says nothing, so a reader has to look up what each single-letter method does. Intrinsics is already part of the Kotlin runtime the project uses, since kotlin.Lazy is imported elsewhere. Its method names document themselves.

I'll do a one-to-one substitution rather than remove the checks or replace them with hand-written if-null-throw blocks. Dropping them would change failure behaviour: a null binding would surface later as an NPE at a different line, or not at all. Writing the checks by hand would bloat every case and invite inconsistency. Objects.requireNonNull is another option, but it gives different exception types and messages. Calling Intrinsics directly keeps the semantics the Kotlin side expects. I still need to confirm that the w7.a_2 methods really delegate to, or behave like, these Intrinsics methods, with the same exception type. If they throw something else, this is not a pure rename and any catch sites would care.

Order matters in SignalStep. The default case sets greenPhase = true before the sound and light updates, and the comments depend on that. Steps 0 to 2 call cancelPendingSteps before replacing stepHandler, and the comment explains why swapping those two would leave steps queued on the old handler. I leave every statement where it is and swap only the check calls. The string arguments such as "this$0", "it", "direction" and "binding.tvRotate" stay identical, so exception messages stay the same.

Beyond this file, the same substitution applies to RotationRunnable, CheckChangeListener, ColorChangeClickListener, SwipeGestureListener and the other classes that call w7.a_2. Each one needs the kotlin.jvm.internal.Intrinsics import. Once no callers are left, w7.a_2 may be removable, but I'll grep first because something else may still use it. I also have to make sure no local class or import named Intrinsics clashes in those files.

For tests, I want to pin down that behaviour is unchanged. Running a SignalStep for steps 0 to 2 should clear the matching red light and post the next step. Running the default case should set greenPhase, switch all four green lights to ic_green_dot and clear vRed4. A null binding should still fail fast with an exception at the check rather than deeper in, and the message for a null parameter should still name "this$0". Similar checks on the listener classes would confirm the rename did not slip anything.